Several GUI tests that create a project through the New Project wizard each repeat the same steps: open the repository view, wait for the inventory, walk system, subsystem and environment by hand, and select a stage. The copies have drifted. Some take the environment's first stage and one looks for the entry stage. The move and sign-in test should pick its stage the same way as the others, with the walk written once.

Today `select` in the move and sign-in test opens `com.ca.endevor.repositoryView` and gets the root with `RepositoryController.fetchRepositoryNode(Gui.CONNECTION)`. It waits on `hasChildren` and casts its way through FINANCE, ACCTGL and DEV as `EndevorTreeNode`s. Then it selects `getChildren().getFirst()`. The summary test does the same for HR/BENEFIT/DEV. The retrieve test filters on `StageTreeNode.isEntry()` instead. So it is luck whether "first" and "entry" agree: if DEV's first child is ever not the entry stage, the move test builds its project on the wrong stage. The nested casts also repeat in every file, which makes the tests fragile.

I will call a shared stage-selection helper that takes the three path names plus a flag for "entry stage", and pass true in all three tests. That makes the current "first stage" behaviour an explicit entry-stage choice. The repository view, the `RepositoryController` lookup and the tree-node imports then drop out of this file. I need to check that the helper opens the view, waits for the inventory before it walks the tree, and fails with a clear message if a name or an entry stage is missing. The retrieve test no longer calls `Gui.connection()` itself, so the helper probably has to make the connection; in this file `Gui.connection()` stays as it is. A test should pin down that the project created here sits on DEV's entry stage.